The discount list screen still builds its rows with the generic user-card adapter, so it probably does not show the video discount rows it is meant to. Switch it to the video discount rows, keeping row taps and in-row button taps routed to the fragment.

DiscountFragment builds its adapter only when the first list arrives. It uses app.adapter.UserCardAdapter and sets the fragment as both itemClickListener and itemChildClickListener. Later emissions only call notifyDataSetChanged, so the view model has to keep mutating that first list. I keep that first-list-only flow as it is and change only which adapter gets built and how the fragment is set as its listeners. I use VideoDiscountAdapter, which follows the pattern the other adapters now use. It takes an untyped list, exposes itemClickListener typed over Any, and sends in-row button clicks through eventHandler rather than a separate child-click listener.

A cleaner option would be to make the fragment generic over the row type. Instead I cast the fragment to app.adapter.ItemClickListener<Any> with an unchecked-cast suppression, the same as ListResultHandler and FreeVideoDialog do. The cast is safe only if every item the fragment receives really is the type it expects, so I need to check that. I also need to confirm the fragment satisfies the type eventHandler requires. A test should check three things: a row tap reaches the fragment, a button tap inside the row reaches it through eventHandler, and a second emission redraws through notifyDataSetChanged without replacing the adapter.